Several theme components (TabStrip, Chip, Dropdown, ComboBox, Menu, SegmentedControl, tree and accordion menus) each hardcode their own disabled opacity of 0.38. Disabled styling should come from one shared design-token value. That keeps the components consistent and lets the value be tuned in one place.

In TabStrip, a disabled tab's label takes ThemeColors.textMuted copied with alpha 0.38f. That check comes before the selected check, so a disabled tab stays muted even when it is selected. The same 0.38f literal is repeated across Chip, Dropdown, ComboBox, Menu, SegmentedControl and the tree and accordion items. A few of those places also hardcode 0.12f for divider colours. Nothing ties these numbers together, so a design change would mean hunting down every copy. I am adding an Alpha object next to ThemeColors and ThemeDimensions in dev.all4.theme.tokens, with a Disabled value of 0.38f. There is also a Divider entry at 0.12f for the menus.

The precedence order stays as it is in every component. Only the source of the number changes. I am leaving Chip's selected-background 0.12f alone, because it is a tint and not a divider.

Rendering must not change, so a test should check that Alpha.Disabled equals 0.38f. It should also check that a disabled selected tab still renders textMuted at that alpha rather than accentPrimary.